The message-manager model's read calls (push message configs, push frequency, push settings) do not build against the current base model: they pass the "don't show error" option under a name that `executeHttp` no longer accepts. They should compile again and keep suppressing error messages for these reads, while the add and update calls keep the default.

Today `getPushAppMessageConfigs`, `getPushAppMessageFrequency` and `getPushSettings` call `executeHttp(showErrorMessage = false) { ... }`. The mine models now derive from `BaseMineModel`, which extends `BaseModel`. Its own `request` helper forwards `isShowToast` to `executeHttp` positionally, so the first parameter is probably not called `showErrorMessage` any more. The named argument then fails to resolve. The intent is still clear from the comment: reads should not surface an error to the user.

I could rename the argument to whatever `executeHttp` calls it now, or switch these calls to `request(false)`. Passing `false` positionally is the smallest change. It stays correct whatever the parameter is named, as long as the flag stays first and the block comes last, which `request` also relies on. It leaves the add and update calls alone. The comment wording about `showErrorMessage` could be reworded to describe the flag, but the behaviour is the same. Other models that use the old name probably need the same fix and still need a look. A test should check that these three reads pass `false` for the flag, so failures show no message. It should also check that `deviceIds` still joins as "3,7" and that null is sent as null.